When an actor requirement that already has script pictures is reopened for editing and confirmed without picking any new pictures, its existing script is lost from the saved recruit. Editing other details should keep the character script the role already had, or publishers silently lose attached material.

The flow runs from ActorReqActivity, where tapping a role row opens ProActorReqActivity. Confirming there with proActorCommitTv returns the role to ActorReqActivity, and tvActorReqSure sends the RecruitBean back in the bundle. A role carrying character_script = "s.png" probably comes back with an empty or null script when no pictures were picked this time. The likely cause is that ProActorReqActivity rebuilds character_script only from the pictures chosen in this session. I think the fix belongs there: seed the script from the incoming role, and overwrite it only when new pictures are actually picked. Blanking it in the absence of a pick is the wrong default.

The test should reopen a role that already has a script, wait for the label list (proActorLabelRv with 10 rows) to load, and commit without choosing any picture. It should then assert that the returned actorRequireList holds one role whose character_script is still "s.png".